In the Mentor tag handlers, the local variable that holds the enclosing Investigator ancestor is called `pparent`. The name says nothing about what it holds, and it sits next to `parent`, which holds the Trainee ancestor. That makes the branch conditions hard to read and easy to get wrong. The Investigator reference should have a name that says what it is, consistently in Mentor, MentorIterator and MentorDeleter, with no change in behavior.

Today each handler looks up two ancestors. The Trainee goes into `parent` and supplies `traineeId`, and the Investigator goes into `pparent` and supplies `ID`. Both are added to `parentEntities` when present. In Mentor, the choice between generating a new row, looking up by trainee_id alone, and looking up by id alone depends on combinations like `parent != null && pparent == null`. Because the two names are nearly the same, a reader has to keep remembering which is which, and swapping them in a condition would be an easy slip. I'm renaming `pparent` to `investigator` because it names the type, not the nesting position. I'm leaving `parent` as it is, which keeps the rename small. Renaming `parent` to `trainee` would read better still, but it touches more lines and can be done separately.

This is a pure local rename, so every use has to change together. That means the lookup, the null checks, the `addElement` call, the `getID()` assignment and every branch condition in Mentor. The same block is copied in MentorIterator and MentorDeleter, so I'm changing those too to keep them consistent. I still need to check whether other generated handlers use the same `pparent` pattern. No behavior changes, so existing tests should pass untouched. At most a compile check plus the current tag tests for Trainee-only, Investigator-only and no-parent nesting confirm it.